On the film page, the "Watch on: Film Club" button does not yet open the film in the Film Club app when that app is installed. It should offer the app from the store while it is missing, showing the usual third-party download confirmation. Once the app is installed, tapping the same button should start Film Club directly on that film through its filmclub:// link, including the film's id. This should work on the same page without reopening it, so a user who installs the app and comes back can go straight to watching.

The film page already has a test showing that a third-party button with the Film Club title brings up a ConfirmationDialog headed by third_party_download_title. That is the not-installed path. What I need is the other half: when the partner app is present, the "Watch on" button for that partner launches it with a deep link to the film, not the store prompt.

The decision has to be made when the button is clicked, not when the page opens. The test opens the page for film 2004, clicks, and gets the download dialog. It then registers com.example.filmclub's Main activity with a MAIN/LAUNCHER intent filter and clicks the same button again on the same activity. If the page caches the installed state when the buttons are built, the second click would still show the store dialog. So the production code probably asks the package manager for the partner's launch activity on every click and builds the intent from that component. I'll look at how the buttons fragment wires its click handlers and how the third-party partner data (package name, deep-link scheme) reaches it. Those files change alongside this one.

The launched intent must carry the resolved component and a data URI that starts with "filmclub://film/2004?". The query part can hold whatever the partner needs, so the test checks only the prefix. The click may go through asynchronous work before the activity starts, so the test idles the Host for 500 ms before reading the next started activity. The test pins down three things: the download title appears first, the started intent's component equals the registered app, and its data string begins with the film-specific deep link.